On the park location selection map, stopping a park download does not work. After I pan or zoom while parks are still loading, the old download keeps going, and the new area often never loads because the screen still thinks a load is running. Opening the list or pressing back does not stop it either, and the spinner can stay on. Saving twice in a row sends duplicate screen positions for each park, and saving is sometimes allowed while the next page is still loading. Cancelling should really stop the running load, and saved data should always match the parks shown.

Every cancel site in this activity (the drop-down, the home item, the back button, the list button, onBackPressed, and the handler that refetches after the map moves) calls new GetParksAsync().cancel(true). That cancels a task that was never started, so the fetch that is actually running is never touched. It keeps going, its onPostExecute still draws markers for the old bounds, and asyncCheck stays true until then. The map-change handler only starts a new fetch when asyncCheck is false, so a zoom during a load is probably just dropped, and the paging chain from the old bounds carries on.

The fix is to keep a static reference to the running task, set wherever a fetch starts (the first fetch and each next page), and to cancel that reference, guarded by a null check. Where a cancel is followed by new work (the list, the drop-down, the map-change handler), I also clear asyncCheck myself, because a cancelled AsyncTask never reaches onPostExecute and would otherwise leave the flag stuck. From the list and drop-down paths I also hide the progress bar for the same reason. Back and home leave the screen anyway, so a plain cancel is enough there.

cancel(true) interrupts the worker thread, but the worker may already be past the network call, and an interrupted read probably just ends in an IOException that is printed and then ignored. The parsing step would then go on to overwrite the park lists with partial or stale data. Right after the server call I check Thread.currentThread().isInterrupted() and return early, so a cancelled fetch leaves the lists alone. I use the thread's interrupt flag and not isCancelled() because this code probably sits outside the task object and has no access to it.

There is also an ordering problem in onPostExecute. It calls showParksOnMap, which goes back to the paging method and starts the next GetParksAsync. Its onPreExecute runs at once and sets asyncCheck to true, and then the earlier onPostExecute sets it back to false at the end. That is why saving slips through while the next page is loading. Clearing asyncCheck as the first thing in onPostExecute keeps the next page's true value in place. The onPreExecute comment has to be updated to match.

Separately, getMapData appends to coordinates_list, which is only recreated in showParksOnMap. A second save therefore sends twice as many coordinates as there are parks. Since the positions depend on the current zoom and pan anyway, getMapData should rebuild the list each time it runs. The near-me parks screen has the same cancel and append pattern and needs the same treatment.

Tests should pin these down. Saving twice must produce, in the second intent, exactly one park id and one coordinate per visible park. With the AsyncTask executor held back, saving after the first page, while the next page is still pending, must be refused, and back must drop that pending fetch. On the near-me screen, zooming while the first fetch is pending must end with markers only inside the new view, and their count must match NoOfRecords.